Activity request codes are bare numbers (112, 113, 114, 115, 103, 125) scattered across several screens. Each caller must repeat the same literal in startActivityForResult and onActivityResult. Nothing ties a pair together or shows which code belongs to which flow, so a typo or an accidental reuse would silently break a result handler. The codes should have one shared, named definition, and every screen should use it.

Right now MemberCardAdd starts ScanActivity with 112, and its onActivityResult checks requestCode == 112 before it plays the beep and reads the scan. A comment warns that the two numbers must match. MemberCardNumber does the same with 112 too. Other screens use 113 for the card editor, 114 and 115 for name and number pickers, 103 for the offer scan and 125 for wine confirmation. The only link between each starter and its handler is that someone typed the same digit twice.

I'll put named int constants in a RequestCode class under the page package. Each constant keeps the value its literal had today, so behaviour is unchanged, and I'll reference them from both call sites. OfferLocationDetail uses a switch on the code, so the constants must be compile-time finals to work as case labels. Shared scans reuse one name: member_card_scan in MemberCardAdd and MemberCardNumber, and offer_scan in EarnSelect, OfferLocationDetail and RestaurantDetail. Comments that cite 112 get the new name. A test should assert that each constant keeps its value and that all the values are distinct.